The account tests check that profile rows react to clicks, but nothing checks how the profile page looks. A row could render with no height, come out of order, or lose its label, and the suite would still pass. The personal info row is also untested: it should open its own page over the profile, inside the main content area, with the logged-in phone number filled in. I want both of these covered so that layout or navigation regressions on the profile screen are caught.

Today the account tests log in, go to the profile tab, click rows such as the support section, and check which activity starts next. None of them looks at the row layout itself. None covers the personal information row either, which, unlike support, probably swaps a fragment into the home activity rather than starting an activity. I am adding two tests to this class. The sibling login and payment tests are getting similar checks on layout order and visible panels.

For the first test I log in with a fresh number, wait until the logout row is visible, and then walk the row ids in the order they should appear, from personal through subscription info, transactions, referral, the my-telralor row, saved, personal content, downloads, support, settings and logout. Some rows may be hidden depending on the account, so I skip any that are GONE rather than fail on them. For each visible row I assert three things: its height is positive, its top in the window is at or below the previous row's bottom, and its gathered text (the existing texts helper, with the "|" separators stripped) is longer than two characters. Waiting on the logout row matters because it is last, so its visibility probably means the list has been bound.

For the second test I click the personal row and idle the main looper. Then I assert that the fragment in flMainContent is a PersonalInfoFragment. The phone field may fill in asynchronously, so I use await to check that edtPhoneNumber contains the login number. Each test logs in with its own number so that state from one test does not leak into another.